The Parcelable creators in the model layer still call `readStringOrEmpty` through the `app.ui.ViewUtilsKt` facade. The Kotlin helper file now compiles to a class named `ViewUtilsExtKt`, so these Java callers point at a facade that no longer carries the function. That leaves the model package failing to build. Every creator that reads string fields from a Parcel, including the tearsheet data classes, should call the helper through its current facade. Behaviour has to stay exactly the same: same field order, same widths, and empty strings in place of nulls.

Right now `TearsheetData4Creator` rebuilds a `TearsheetData4` from a Parcel one position at a time. It reads a long id. Then it reads a run of strings and floats, the two int flags `esCompra` and `esVenta`, more description strings, the float bounds `miny` and `maxy`, and finally the color and date strings. Every string read goes through `ViewUtilsKt.readStringOrEmpty(parcel)`, imported from `app.ui`. The other creators, such as `ScopeCreator`, `BankCreator`, `AssetTypeCreator` and `BankAccountCreator`, follow the same pattern for their name fields.

The break comes from how Java sees Kotlin top-level functions. They are reached through a facade class named after the source file. The file that holds `readStringOrEmpty` now produces `ViewUtilsExtKt`, not `ViewUtilsKt`. Java call sites are bound by name, so every `ViewUtilsKt.readStringOrEmpty` reference has to follow the rename. Kotlin callers that import the function directly probably need no change, but I still need to check any other Java code that names `ViewUtilsKt`.

There are two ways to fix this. I could add `@file:JvmName("ViewUtilsKt")` to the Kotlin file so the old facade name keeps working. That would hide the rename and leave the Java callers describing a layout that no longer exists. I'd rather update the imports and call sites to `ViewUtilsExtKt`. The change is mechanical, it stays visible in each creator, and it keeps the Java references matching the real class.

I must not touch anything that affects the wire format. Parcels are read by position, and the comments in these creators stress that order and width must match the writer. So I'll change only the class qualifier. Every `readLong`, `readInt` and `readFloat`, and each string read, stays in the same order. In `TearsheetData4Creator` that means the reads of `fecha`, `fechaX`, `precio`, `nomMoneda` and the rest keep their exact sequence. The helper still returns an empty string for a null, so fields never end up null.

Besides the creators listed here, I need to search the project for any remaining `ViewUtilsKt` references, since a leftover one would fail the build. A useful test would round-trip a `TearsheetData4` through a Parcel: write it with the real writer, read it back with this creator, and assert every field is equal. It should cover the int flags and the floats `precio`, `miny` and `maxy`. A second case should write a null string and check that it comes back as empty.